The provider names in MyFansComponent say the wrong thing. The field called appManagerProvider actually supplies the IRepositoryManager, the real AppManager comes through something called appExtrasProvider, and the component interface has an arbitrary numbered name. Anyone wiring or debugging the fans screen has to check each type to learn what a provider does. The sibling components (Model, My, Notice) are getting the same cleanup.

The goal is that every field, wrapper class and the component's interface name says what it delivers, and that the names match across components. Injection behaviour must stay exactly the same.

Today MyFansComponent implements an interface called MyFansComponent2, and its Builder.build() returns that type. In initialize, the field appManagerProvider is typed Provider<IRepositoryManager> and is filled by a nested wrapper that is also called AppManagerProvider. That field goes into MyFansModelFactory.create along with gson and the application. Further down, the field appExtrasProvider is typed Provider<com.jess.arms.integration.AppManager> and is filled by AppExtrasFactory. It is the last argument passed to the presenter factory. So the name "AppManager" is attached to the repository manager, and the real AppManager sits behind an unrelated name. Each wrapper holds only the app component and asks it again on every get().

The fix is naming only. The IRepositoryManager field and its wrapper become repositoryManagerProvider and RepositoryManagerProvider. The AppManager field and its wrapper become appManagerProvider and AppManagerProvider. The component implements the Injector-style interface, and build() returns it. That matches ModelInjector and NoticeFragmentInjector in the sibling components, which get the same field renames.

I could leave the field names alone and only fix the comments, or keep AppExtrasFactory and rename just the field. Neither fixes the confusion: the names are what readers and stack traces show. Matching the sibling components also matters, because once every component uses repositoryManagerProvider and appManagerProvider, a reviewer can compare them line by line.

The tricky part is that the name AppManagerProvider already exists in this file for the other wrapper. The repository-manager wrapper has to give up that name before the AppManager wrapper takes it, or there are two classes with the same name for a moment. Mistakes here are mostly caught for me: the two fields have different generic types, so passing the wrong wrapper into a field, or the wrong field into a factory, should fail to compile rather than swap values at runtime. Nothing else changes. The order of initialization, the DoubleCheck scoping of the model, contract and presenter, and the argument order to the presenter factory all stay as they are. The comment near the AppManager assignment mentions AppExtrasFactory and CacheManagerProvider by name, so it probably needs a look.

Outside this file, the interface declaration has to be renamed to the new name. Every place that holds the result of build() or calls inject through the old interface type needs updating, probably the activity that builds this component. The module and factory classes keep their names. Since MyFansModelFactory.create and the presenter factory take providers by position, their signatures do not change.

Tests should show that behaviour is unchanged. Building with no module must still throw IllegalStateException naming MyFansModule's canonical name before the app component is checked. Building with no app component must still fail. A successful build, with a mocked app component, should give the model the app component's repository manager and give the presenter its AppManager, each looked up through the app component when get() is called rather than cached in the wrapper. The model and presenter should come back as the same instance across repeated gets.